The banana count in the top-left corner is drawn by the same two statements, copied once into the shop screen and once into the in-game HUD, differing only in height. Any change to how the count is laid out has to be made twice and risks drifting. I want one shared way of drawing it, with both screens looking exactly as they do today.

Right now drawShop and the HUD code each draw totalBananaImage at x 4, then call number with canvas.coins. The number is centred at 30 plus half the width of fontImages[0] times the digit count, at height 32 in the shop and 24 in the HUD. The digit count comes from a small static digits helper that only these two call sites use. The duplication is the whole problem. The two blocks are identical apart from y, so a layout tweak to one would silently leave the other behind.

I'll fold both blocks into one private instance method on Monkey that takes the Graphics and the y. It reads canvas directly instead of the local c alias, so it works from either caller. Since the digits helper would then have one use left, I'll inline String.valueOf(coins).length() and drop it. A static helper taking every image as a parameter seems clumsy when canvas is already a field. Behaviour should not change. A test or visual check should confirm that the icon and number land at the same positions on both screens, including for zero and for multi-digit counts.